HostApiContext exposes its state through single-letter names: fields a, b, c and g, plus a method a() that returns the codec. Callers and tests end up writing things like api.c or api.b, which hide what they mean. Give the members descriptive names so the camera bridge code can be read and maintained.

Today HostApiContext keeps the messenger in a, a boolean in b, an ObjectRegistry in c and the Context in g, and a() returns CameraCodec.INSTANCE. From how the announcers use them, b makes them reply with an "ignore-calls-error" instead of calling Dart, c is the instance registry, and a together with a() builds the pigeon_newInstance channels. I'm renaming them to messenger, ignoreCallsToDart, instanceRegistry, context and getCodec(). getInstanceRegistry() keeps its name and now returns the renamed field. The fields stay public because callers and tests read and write them directly. A pure rename is the cheapest way to make that code readable, and it changes no behaviour.

Every reference has to move in the same step. That covers the announcers in CameraFlutterApiImpl, its header comment, which names "flag b", and the tests that touch api.c, api.b and api.a(). HostContext's Binding/Host chain has the same single-letter problem, so I'm renaming it alongside. Nothing new needs testing. The existing tests should still pass with the new names, confirming that ids and the ignore-calls path are unchanged.